Checking which drawable an ImageView shows is done in two different ways today. The sign-in tests have their own private helper for it. The sign-up test compares constant states inline. The check should be shared across all app tests so assertions on a drawable are written once and read the same everywhere.

Right now SignInTest has a private extension, ImageView.shows(drawable), that compares the view's drawable constantState with the one ContextCompat.getDrawable returns for the resource. SignUpSecondTest doesn't use it. It has a longer assertEquals that compares the same two constant states, checking that chk_agree shows R.drawable.checked. Both tests extend AppTest, which already holds shared helpers such as Activity.error and connectivity. So the natural move is to lift shows into AppTest as a protected extension, which needs the ImageView and ContextCompat imports there.

After that, SignInTest drops its private copy and the ContextCompat import it no longer needs. It still imports ImageView, probably for its own use. SignUpSecondTest's check becomes assertTrue(...shows(R.drawable.checked)). One trade-off: assertTrue gives a less detailed failure message than assertEquals, but the test reads much more plainly. The helper uses !! on getDrawable, so an unknown resource fails loudly, as it does today. The behaviour of the comparison stays the same, so the existing assertions already pin it down.